Saving or sharing a Tenor item from the detail screen can go wrong quietly. If copying the file fails partway through, the half-written file is still reported as saved. If the download fails, the screen gets no signal and stays in its in-progress state. Listeners from earlier downloads also keep firing on later ones. Failures should reach the UI, and only complete copies should count as saved.

In the copy loop, `result = targetFile.getUri()` is assigned on every iteration. After the first chunk is written it is already non-null. If a later read or write throws, the empty catch swallows the exception, the finally closes the streams, and the caller gets a URI for a truncated file. I'll assign `result` once, after the `do … while (size != -1)` loop finishes. An exception then leaves it null. I'm keeping the swallowed catch, because callers probably treat null as "not saved" already. I still need to check that.

The download side has two problems. `addListener` runs after every `enqueue`, and nothing ever removes the listener. Each retry stacks another listener, so old ones fire `handleDownloadComplete` again. Also, `onError` is empty, so the observer only ever sees 0, 1 and 2. Each listener should call `downloader.removeListener(this)` in `onCompleted` and in `onError`, and `onError` should emit a new state 3. I also update the class doc to describe it. The observing fragment or activity needs a look so it handles 3, for example by hiding progress and showing an error. Tests should cover three things: a failure mid-copy gives a null result, a download error emits 3, and a second download fires completion once.